The pager adapter's constructor and page-creation code are harder to read than they need to be. The constructor checks one name for the list and then indexes another, which makes it look as if two different lists are involved. The page view is held in a variable called `inflate`, with a cast it does not need. The code should read clearly, and its behaviour must stay exactly the same.

In the `PicView_Adapter` constructor I assign `arrayList` to `mItems` and then copy that into a local `items`. The null and size checks use `items`, but the last element is read from `arrayList`. All three names point to the same list, so nothing is wrong at runtime. A reader still has to work that out, and the guard looks as though it protects a different list from the one being indexed. I'll drop the local and use `arrayList` for both the guard and the lookup. I could use `mItems` throughout instead. The parameter is what was just passed in, though, and keeping one name is what matters. The cases need to stay the same: a null list and an empty list both leave `isLastNull` false, and a final item with a null path sets it true.

In `instantiateItem`, `inflate` is a poor name for the page view, and the `(ImageView)` cast on `findViewById` is redundant because the method is generic. I'll rename the variable to `page` and drop the cast. It is still added to the container and returned as before. The other adapters are getting the same cast cleanup, and `ShowPhoto_Adatper` also gets magic-number cleanup. A test should cover `isLastNull` for a null list, an empty list, a last item with a null path, and a last item with a real path. It should also check that the view `instantiateItem` returns is the one added to the container.